On the goods detail screen, if loading the goods-source detail fails (for example a network error), the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure as it does on success.

Right now initData in CHY_MyGoodsDetailActivity shows the dialog and then sends the detail request for goodsid with vltype "3". The callback only overrides onSuccess, which dismisses the dialog and then either fills the text views or toasts response.body().msg. Nothing handles the failure path, so when the request errors the dialog is never dismissed and blocks the screen.

I'll override onError on the same callback. It calls super.onError so the base callback's default error handling still runs, whatever that is (worth a look), then calls dialog.dismiss(). Dismissing in onFinish would cover both paths too, but it would change where the success path dismisses, and I want the success flow left as it is. The Javadoc on initData has to say that the dialog is dismissed in onSuccess or onError. A test should force a failed request and check that the dialog is no longer showing.